CallManager's fields are being renamed to clearer names, and the push-to-talk press handler still uses the old name of the queue that group selections go through. It needs to follow the rename so the project keeps building and PTT presses still select the default group.

When a PTT press starts the default call, PttPressTask looks up the group entry. In the channel path it checks for null, and in the other path it checks for a GroupList.Entry. Either way it then enqueues a SelectGroupTask(callManager, entry, false) on callManager.commandQueue. CallManager's members are being renamed across the code base. Related fields are renamed along with it: groupList becomes groups, service becomes app, and userId/username become localUserId/localName. As part of this, the queue field becomes callTimerContext, so both enqueue sites here must point at the new name.

This is probably a pure rename, so I keep everything else as it is. That means the same task type, the same arguments with false as the last flag, the same setting of started to true, and the ContactList branch left alone. A test should check that a PTT press on a group channel still enqueues exactly one SelectGroupTask for the resolved entry. I still need to search for any other references to commandQueue.